The event action feature does not build or work as one piece. The menu controller, the fragment presenter and the small handler classes around the event view model need to read its use cases, scheduler and option and action state. Today those members are protected on a final class, so those classes cannot reach them. The parental PIN flow also has no way to signal that a PIN was confirmed for a piece of content. The view model should expose what its collaborators need, report a confirmed PIN by content id, accept requests without a feature, and record events through the repository's real API.

Right now `EventActionViewModel` is a plain final class, but a large part of its constructor dependencies and state is declared protected. That covers `optionsController`, `getChannelUseCase`, `getEventRecordingStatusUseCase`, `scheduler`, `getCurrentEpgEventForChannelByNameUseCase`, `playbackManager`, `parentalControlHandler`, `optionsState`, `pendingAction` and `postAction`. On a class that nobody can subclass, protected acts almost like private.

Meanwhile the logic that uses these members lives in separate classes. `RecordActionProvider` zips the recording status and channel use cases. `ChannelsSetHandler` writes `optionsState`. The presenter subscribes through `optionsController` with `scheduler` and writes `pendingAction`. `EventMenuController` observes `pendingAction` and `optionsState`. None of them can reach these members. The cause is the visibility, not the logic, so I make exactly the members they touch public. The private use cases that only the view model's own methods call stay private. A few like `addPlanUseCase` and `getEventDetailsUseCase` stay protected, because nothing outside needs them yet.

The second gap is the PIN flow. `EventMenuController` holds an action until the PIN check reports a non-empty source id. It then either runs the held Norva action or, outside the search screen, opens addon details for that id. The view model has nothing that carries that id. I add a LiveData of `Event2<String>` and a small `showSensitiveEvent(id)` method that posts it. I still need to confirm which field of the controller subscribes to it. I considered reusing `navigationAction` for this. But the controller already uses that for the held action itself, and mixing "action to hold" with "PIN confirmed for id" in one stream would make the controller guess. A separate, one-shot `Event2` stream keeps the two apart, and `handled` stops a re-subscribe from replaying the confirmation. Like `postAction`, it assigns `.value`, so callers must be on the main thread.

Two smaller fixes round this out. `addPlan` takes a nullable `ChannelFeature`. The presenter probably emits feature requests where no feature is known, and the call just forwards the value to `getChannelSource`. I need to check that the loader's `feature` parameter already accepts null. The record call invokes `recordEventUseCase(...)` directly, but `MediaRepositoryConsumer` probably is not invokable. The working entry point appears to be `mediaRepository.recordEvent(event, season)`, so I route through it and keep the 1/0 season mapping.

For tests, I want four checks. First, `showSensitiveEvent("x")` emits an unhandled `Event2` carrying `"x"` exactly once. Second, `postAction` sets `pendingAction` to the given action. Third, `addPlan` with a null feature passes null through and still calls `onError` on completion. Fourth, recording with and without a season calls `recordEvent` with season 1 and 0.